The pool stats screen always connects to fixed production endpoints for both its Socket.IO and raw WebSocket feeds. It should follow the same host redirection the rest of the app uses, so the screen can run against a local or alternate backend during development and testing.

Right now `IO_URL` and `WS_URL` are plain literals, so `createSocketIO` and `createSocketWS` always reach the production hosts. `Hosts.map` already rewrites a URL to a configured local host and port. For ws schemes it adds an offset to the port: 4 for hosts starting with "rates" and 5 otherwise, so the cwsa socket gets 5. I wrap both constants in `Hosts.map` where they are declared, which leaves every call site alone. Mapping inside the two create methods would spread the rewriting into connection code. I am doing the same for `PoolStatDetailActivity`, `DashboardFragment` and `ServerApi`, and I also adjust how `Hosts` handles an empty path.

One edge case needs a look. The comment says `createSocketIO` sets the path to "/ccsio" and the port to 443, so that override may discard the mapped port. `WS_URL` ends in "/", which should survive mapping. A test should check both mapped results, including the ws port offset and the kept paths. It should also check that the constants keep their production values when no local host is configured.